Several places in `Group` unwrap a `java.util.Optional` through an unclear helper, `ua.b_2.i`, just to get its value or null. That hides a simple operation behind an opaque name and ties this code to that helper. Unwrapping should read plainly with standard Kotlin, and the behaviour should not change: an empty optional still yields null and a present one still yields its value.

Right now the signal-building lambda and the size-signal code call `ua.b_2.i(...)` on `first` and `second` after casting them to `Optional<*>`. The results are then cast to `b5.e_2?` and `q4.f_2?`, or compared with null. From how it is used, the helper probably returns the contained value or null. Its name says nothing, so a reader has to look it up to see that a null request info skips the `sixth` enabled-list check, and that a null `second` leads to the `CryptoLogger.k()` path that returns null.

I plan to use Kotlin's standard `getOrNull()` extension from `kotlin.jvm.optionals`, which needs an import. It states the intent directly and drops the dependency at these sites. The other option would be `orElse(null)`, but on `Optional<*>` that runs into typing awkwardness, and `getOrNull()` is the idiomatic form. The casts to `b5.e_2?` and `q4.f_2?` stay as they are. I still need to confirm that `ua.b_2.i` really is a plain value-or-null unwrap with no extra side effects before replacing it. I also need to check whether other callers use it, and whether the Kotlin stdlib version in the project supports `getOrNull`. A test should pin down that an empty `second` skips the enabled-list check in the signal lambda, that it returns null in the size path, and that an empty `first` still passes a null adSize to the signal source.